The status-bar setup in ChooseAddrActivity, and in the other activities, calls the immersion bar library through opaque short names like h_2, i0, f0, c0, M, n and E. Nobody can tell what each call does, so the screen's bar behaviour is hard to check or adjust safely. Calls should read clearly, with behaviour unchanged.

Right now initImmersionBar in ChooseAddrActivity builds its bar configuration through h_2.i0(this), then calls f0, c0(true), M(true), n(false) and finally E. Judging by the pattern across activities, that is with(this), transparent status bar, dark status-bar font, dark navigation icons, fitsSystemWindows off, then init. The short names hide intent. I want to use the library's readable public API, ImmersionBar from com.gyf.immersionbar, keeping the exact same call order and arguments so behaviour doesn't shift. I'd rather not wrap it in a shared helper, because BaseActivity already offers the template and these activities override it on purpose with different dark-font values.

The same swap is needed everywhere h_2 is referenced. That includes BaseActivity, TakePictureActivity, MainActivity, MyWaterMarkActivity, GuideSplashActivity and PayGuideActivity. In the last two, h_2.B becomes hasNavigationBar in the bottom-margin checks. EditTextActivity also moves from the b_2 flag to BarHide.FLAG_HIDE_NAVIGATION_BAR. The main check is that status-bar appearance is identical before and after.